The 250 by 400 virtual screen size is written out separately in every game state (menu, market, intro, packs, host, post, manage, battle). Changing the resolution means hunting down each copy, and any copy that is missed leaves that screen misaligned. The screen states should all take the size from one shared definition.

Right now Menu calls camera.setToOrtho(false, 250, 400) and draws the "back" texture at 0,0 stretched to 250x400. Every other state repeats the same two literals for its camera, and all but Manage and Battle for their background too: Market, Intro, Packs, Host, Post, Manage and Battle, where Battle writes them as 250f and 400f. The only thing linking these copies is convention. If one is changed and another is not, that screen's background and coordinate space no longer match the rest.

I'll have each of these calls read Game.V_WIDTH and Game.V_HEIGHT. That needs a look at whether Game already defines them, probably as 250 and 400; if not, they have to be added there. Battle's float arguments should accept them either way. The text positions like 45,350 stay as absolute coordinates, so this only makes the size consistent, not the layout relative. The comments still say 250x400, which is true as long as the constants hold those values. A test should check that each state's camera viewport equals the shared constants.